Several rider test classes each carry their own copy of the same helpers: one scrolls a RecyclerView row into view, one reads a TextView's text, and another posts a form to the stub back end. The copies differ only slightly. I want one shared version that every test uses, so the helpers stay consistent and new tests don't copy them again.

MoneyTest defines private static row(RecyclerView, int) and text(View, int). row scrolls to the position, idles the main looper and returns the item view. text casts the found view to TextView and returns its text. OrderTabsTest has package-private copies of the same pair. BankCardTest and HistoryOrderTest fold both steps into one helper each, and BankCardTest also repeats the scroll-and-idle by hand. OrderTabsTest builds an OkHttp form request inline. The cause is simply that each class grew its own helpers.

I'm moving row and text into RiderHarness as protected static methods and dropping the copies. RiderHarness already has text(Activity, int), so text(View, int) sits next to it as an overload. This is what the row-then-text form in MoneyTest suggests. A three-argument helper would only cover reading text, and BankCardTest also needs the row view itself to click it.

In MoneyTest, the Looper and TextView imports then go unused. row still triggers binding, which may ask for the next page, so the paging tests should keep passing unchanged.